The password-operation methods have names that don't match what they do. When adding a credential, each credential type calls something labelled "change period" or "edit time" password, which makes the dispatch hard to read and easy to wire wrongly. Each call should be named for the credential type it remotely adds, with no change in behaviour.

Right now the switch on `type` sends case 0 to `changePeriodPassword`, 1 to `editTimePassword`, 2 to `addPeriodPassword`, 3 to `editPeriodPassword` and 4 to `addTimePassword`. None of these names says what actually happens. The settings screen's card flow confirms the real meaning: it calls `addPeriodPassword` for a magnetic card ("磁卡") and `editTimePassword` for an ID card ("身份证"). So the types probably map to digital, ID, NFC, fingerprint and face credentials, each added remotely. I'll rename the methods in the `PasswordOperations` listener interface and in `DevicePasswordPresenter`, then update every caller, including the device-settings screen. I'm not adding thin wrappers, because they would keep the misleading names alive.

This is purely a rename. Argument lists stay exactly as they are. The face call keeps its different order, with the fixed "others" string and `times` ahead of the time window. The default branch still hides loading itself. Any other class that implements the listener interface still needs checking so it compiles. A test should confirm that each type value reaches the matching presenter method with unchanged arguments, and that case 4 keeps its argument order.